After a device is authorized through the scanner screen, the add-baby-info request sometimes goes out with a device id that differs from the one sent in the add-family request. Both requests should name the same, freshly authorized device, or the baby record ends up on the wrong device or on none.

In this method, sendAddFamily reads the device id and relationship from MainApplication.getInstance().getmDeviceBean(), the bean stored when authorization completes. The call to sendADDBabyInfoRequest, though, takes its device id from the deviceBean field captured in onCreate, while still taking the relationship from the application bean. If authorization replaces or updates the stored bean after onCreate, the two requests disagree, and the baby info is tied to a stale or empty id. A comment just above the call states the current source of the id.

I'll have sendADDBabyInfoRequest take its device id from the application bean too, so both requests use one source, and I'll reword the comment. I could instead refresh the deviceBean field at authorization time, but that adds state for nothing. The application bean is already dereferenced directly in this method, so this adds no new null risk. Other uses of deviceBean in the file probably deserve a look. A test should check that both requests carry the same device id when the stored bean differs from the one captured in onCreate.